The media mixer class and the proxy and resource classes around it are hard to read because of unclear and misspelled names. The mixer has two private initializers called only `init1` and `init2`, whose names do not say how they differ, and their debug logs carry those same names. One trace message prints "JoinableConchristainer". Two public methods are misspelled: `doUunparkLeg` and `setControLLegSAS`. Elsewhere, parameters are named `arg0`, `apSassion`, `contrainer` or `iterator` for a URI array. I want names that say what things are, with no change in behaviour, so the code and its logs are easier to maintain.

In the mixer, every constructor passes a `MediaConfig` and a `MediaSession` to a private helper. The two constructors without `Parameters` call `init1`. It builds the URI, sets `joinMasterPriority` to 1, derives `conferenceId` from a counter plus a nanoTime seed, and applies the default parameters. The two constructors that take `Parameters` call `init2`. It first looks in the parameter set for a media object id and then does a similar conference-id setup. The only thing that tells them apart is whether a `Parameters` argument is present. The numeric suffixes hide that, so anyone reading a debug line like "DlgcMediaMixer::init2: conferenceId" has to open the source to know which path ran.

I am naming the helpers after that one real difference: `initWithoutParameters` and `initWithParameters`. I considered merging them into one method with a nullable `Parameters`. That would change control flow, though, and this work is meant to be a pure rename with identical behaviour. The log strings that embed the method names should change with them, so the logs keep matching the code. Because both helpers are private, all the call sites are the four constructors in this class.

The other mixer fixes are spelling. The trace in the mix-mode translation prints "JoinableConchristainer" and should say "JoinableContainer". `doUunparkLeg` has a doubled "u" and becomes `doUnparkLeg`. `setControLLegSAS` has a stray capital L and becomes `setControlLegSAS`. It stores the application session id in `mixerControlLegSASID`, and its semantics stay as they are. These two are public, so unlike the private helpers they need more care. I have to search the whole project, including any reflective or string-based lookups, for callers of the old names and update them together. I also have to check whether `doUunparkLeg` implements or overrides a method declared on an interface or a base class such as `MixerAdapter` or something in the protocol bridge. If it does, renaming it only here would quietly stop it from overriding, or would break compilation. The declaring type and every sibling implementation would then need the same rename. Its body is currently empty, so a missed override would not show up as different behaviour. That is exactly why I want to check it by hand.

The same clean-up runs through the related classes, and there it only touches parameter and local names. In the session proxy's callback, `apSassion` becomes `appSession`. The player's `play` takes a URI array named `iterator`, which becomes `streamIds`. The video renderer's local `contrainer` becomes `resourceContainer`. The signal detector proxy and the recorder proxy replace `arg0`/`arg1`/`arg2`/`arg3` and short abbreviations with `numSignals`, `patterns`, `rtcs`, `params`, `streamId`, `sasId`, `containerId` and `msObjId`. Those names follow how `DlgcVideoRenderer.getProxy` already builds a proxy from a session proxy id, a container proxy id and a media object id. Parameter names are not part of Java's binary interface, so these changes cannot affect callers.

The rename touches anonymous inner classes that capture final parameters, as in the recorder's and signal detector's async paths. Every reference inside those closures has to move to the new names, or compilation fails. In the recorder, `rtcs` is used in both validation blocks and in the delegated call, so I will rename it consistently rather than only in part. Nothing else in those methods should change.

Testing mostly means checking that the project still compiles, since the compiler catches any missed caller or captured variable. Beyond that, a test should construct a mixer both with and without `Parameters` and check that a conference id of the form "dlgcjmc-…" is still assigned. A test that captures debug logs could also check for the new method names in the conference-id lines and for the corrected "JoinableContainer" text. Finally, a test should call `setControlLegSAS` with a session and check that the stored id matches `getId()`.